Several screens navigate to MainActivity's "say" tab by passing the bare number 2 as the "type" extra. Login request codes are likewise scattered as raw numbers such as 262, 264 and 266. Nothing ties these numbers to their meaning. A mismatch between the sender and the receiving check can slip in silently, and the code is hard to read.

Every caller should refer to one shared, named value for each of these. Then intent extras and request codes always agree with what MainActivity and the login flow expect.

In MeActivity, the empty-list button and a dialog click both build an Intent to MainActivity with putExtra("type", 2). The first of these also sets FLAG_ACTIVITY_CLEAR_TOP, and both then call finish(). FlowerActivity, WeidianActivity, AttentionActivity, USpaceActivity and VDetailActivity repeat the same literal. The literal 264 is also used for two different actions: commenting in VDetailActivity and reporting in VDetailActivity and USpaceActivity. That overlap shows how little the numbers say.

I'd rather have MainActivity own a TYPE_SAY constant than add a helper method, because callers differ in flags and in whether they finish. A constant keeps each call site's behaviour the same. Its value has to stay 2, since the extra's meaning must not shift. Request codes move to LoginActivity constants, and MainActivity's onActivityResult switches on LoginActivity.REQ_ROCORD. Tests such as SpaceTest and FollowTest should assert against the constants, so they check that sender and receiver use the same value.